The avatar picker shows each stock server avatar only as a number, so players cannot see the picture they are choosing. The grid should show the actual avatar images that the server hosts, so players can recognise and pick one visually.

Today AvatarImage only carries a number. The picker's binder writes that number into a text view, and tapping a cell sends a server-avatar request with the number. No stock avatar has a path that could be turned into an image address. The picture lives on the server, at the server's address followed by an avatar path, the same form a profile's avatar takes once the player picks it. So I give AvatarImage a method that formats that path from its number. I build the path with Locale.US so the digits never come out in a locale's own numerals. I keep it as a path rather than a full address because the shared image helper already joins the server address and the avatar.

The picker then binds an ImageView through ImageUtil.setAvatarImage, with the default avatar drawable as the fallback. The cell layout needs its id changed to match. A test should pin down the exact path, for example that number 1 gives "avatars/server/1.png", and that getNumber is unchanged.